When a profile with ZRTP dials, the secure leg goes out first and the plain leg follows 500 ms later. If the registrar refuses the secure leg before the plain leg is placed, the call is lost. The plain leg should carry the call, and the screen should keep following it.

In SipCallManager, a ZRTP account creates the secure leg, stores it as the zrtp call, and posts MakeCallTask with a 500 ms delay to place the plain leg. When the secure leg ends early, the failure handling clears it. It then checks getSrtpCall(), which is still null at that point, so nothing falls back and the call is probably torn down. I will keep a pending flag on SipCall. It is set when the task is posted and cleared in setSrtpCall. While it is set, the failure only marks the notification as sent. The progress comparisons now null-check getZrtpCall(), because that leg may already be gone by the time the plain leg's events arrive.

The UI-side manager keys its models by session id, and a leg switch changes that id. I will map each SipCall to its last id and, when the id changes, move the known model and drop its ticked state. The test should dial 3002 from a ZRTP profile, wait for the peer's incoming call, accept it, assert that the call is in progress, and hang up.